The sticker loader for the download database is hard to read and maintain. The query holder, the call that runs the query, the column lookup and the release in finalize all go through short, unclear names such as u_2, l_2.o, l_2.i and k(). Sticker is also imported from a package the project no longer uses for its models. The loader should use the database library's own named query, cursor and release calls and the current model package, matching the DAO and the other query callables. Its behaviour must not change: it maps every row to a Sticker and returns an empty list, never null.

Today StickerListLoader holds a u_2 statement and a DownloadDaoImpl. Its call() opens a cursor with l_2.o(database.database, statement, false). Inside a try it looks up fourteen column positions with l_2.i, from "type" to "versionCode". It then sizes an ArrayList to query.getCount() and fills it while moveToNext() returns true. The class comment promises an empty list rather than null when there are no rows. finalize() calls statement.k(). From the way these are used, u_2 is the query holder, l_2.o runs a query, l_2.i resolves a column index or throws, and k() hands the holder back. None of that can be read from the names.

This needs to change now because DownloadDaoImpl's database field is becoming androidx.room.RoomDatabase instead of n1.s_2. Its methods also move to the named Room calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, and acquire and release on the statement pool. The loader reads that field directly, so it has to take the new type. SplicingGroupQueryCallable and CutoutQueryCallable are moving the same way: RoomSQLiteQuery for the query, DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for each column and release() in finalize. Their models now import from app.download.model. Sticker should follow the same package so every loader reads alike.

I will map each call one to one onto the Room API and not add a small shim that keeps the old helper names. A shim would keep the unclear layer in place and leave this class different from its siblings. I will pass the same false third argument to DBUtil.query. The column names stay exactly as they are, and so does the order of the lookups, because the index variables feed the row mapping further down. I will not switch to Cursor's own getColumnIndexOrThrow. CursorUtil is what the sibling callables use, and it probably handles any quirks in how Room names columns.

Edge cases stay as they are. The cursor is opened before the try, and every lookup is inside it. So if a column is missing, getColumnIndexOrThrow throws after the cursor is open, and the finally block still closes it. An empty result still gives a list sized to zero and a loop that never runs, so callers get an empty list, not null. finalize still releases the query exactly once, now by calling release().

Other code has to move with this. Every place that builds a StickerListLoader, probably in DownloadDaoImpl, must pass a RoomSQLiteQuery. The row-building part of call() creates and fills Sticker objects, so I need to check that app.download.model.Sticker has the same constructor and setters the loop relies on. The other loaders and adapters not covered here need the same treatment, or the build will mix the two styles.

A test should run against an in-memory Room database with the download tables. It should insert a few stickers and check that call() returns them with every field mapped, including isSvg, downloaded and versionCode. It should check that an empty table gives an empty, non-null list. It should check that a missing column raises the expected exception and still closes the cursor. Finally, it should check that releasing the query after use works without error.